In UpdateDownloader's download loop, the count from each read sits in a variable named `i`. That name hides what the value means. It is used to advance the progress total and to bound each write. The loop should say plainly what it counts, and its behaviour must not change.

The loop reads into a 1024-byte buffer until `inputStream.read` returns -1. It returns early if `stop` is set. The value returned by each read feeds two things. It is added to `totalBytesWritten`, which drives the progress percentage when `completeFileSize` is positive. It also sets the length passed to `outputStream.write`. A generic `i` reads like a loop index, which it isn't. That invites mistakes, such as writing the whole buffer instead of only the bytes just read. I'm renaming it to `bytesRead` at the declaration and at every use. I'm not restructuring the loop or the progress math, because a rename keeps the risk at zero. The same kind of naming cleanup is going into SingleInstance alongside this.

Nothing else should change: the -1 sentinel, the stop check, the division by `completeFileSize`, and `downloadedFile` being assigned after the loop all stay as they are. Existing tests, if any, should still pass. A useful test would feed a stream whose reads are shorter than the buffer. It should check that the output matches the input exactly and that progress reaches 100 when the size is known.